The creature body-part sprite fields on the game screen have names that have nothing to do with what they hold, such as cityIcon, boats and mapView, when they actually hold the player's shell, horns, torso and similar parts. That misleads anyone reading or editing the drawing and part-editor code. The wanted outcome is fields whose names match the body part they draw, with no change in behaviour.

Ten Weapon fields on GameScreen hold the creature's body-part sprites, but their names suggest strategy-game assets. Player2's drawing code makes the real roles plain. mapView is the torso drawn at the creature's offset. grassTile is the shadow drawn three pixels offset using the torso's tracks. soldierIcon serves part type 8, the mouth, which PartEditor recolors from "player_N_mouth". waterTile serves type 2, the eyes. buyMenu serves type 16, cityIcon type 128, boats type 1, viewport type 4, and horseIcon with ships type 32, the scales. I plan to rename them shell, pointy, mouth, rightScale, centreScale, rightHorn, rightEar, torso, torsoShadow and eyes. pointy is my best guess for the type 16 part and still needs a look.

This is a pure rename. Every reference must move with it, including the range calculation in GameScreen that uses the torso frame sizes, plus Player2 and PartEditor. Any other file touching these fields still needs a search. The local variable grassTile in Player2 can keep its name. A test only needs to show the project compiles and that creature rendering and the part editor behave exactly as before.